The follow-relationship lists from createGroupFollow and createGroupFollowToMy come back as read-only lists. Callers building a group from followed users want to edit the returned list in place (add, remove or reorder entries), so these two calls should return a mutable list.

Right now both createGroupFollow and createGroupFollowToMy are declared to return BaseListEntity<List<RelationshipEntity>>. The only difference between them is the endpoint: selectConcernRelationshipList versus selectConcernRelationshipOwnList. Because Kotlin's List is read-only, any caller that wants to remove an item or insert a header has to copy the list first, or cast it and hope. I will change the type argument of both methods to MutableList<RelationshipEntity>. Changing the two together keeps them consistent with the comment that they share body and result types. I am leaving createGroupFriends as it is, since nothing asks for it to be editable.

Retrofit with the usual converters probably builds an ArrayList for either declaration, so parsing should behave the same. Still, every caller of these two methods needs checking. Some may assign the result to a List, which is fine. Others may be doing toMutableList() copies that become redundant. A test should confirm that both calls deserialize into an editable list and that an empty response still works.